The reward video loaders each pass bare numbers (40001 through 40004) to callLoadFail when a load is rejected early. The numbers are repeated in several loaders, and the "platform not initialised" failure reuses 40003 from the bad-Context check, so callers can tell them apart only by the message text. I want every early-rejection reason to have one shared, named definition that all reward video loaders use. That keeps the codes consistent across ad formats and lets each failure reason be identified without reading messages.

Right now `load` in DTVortexIRewardVideo runs a chain of guards, and each one logs through MediaPrivateLogger and then calls `callLoadFail` with a literal integer. A null context, adSlot or serviceConfig gives 40001. An empty slot id, or the literal string "null", gives 40002. A non-Activity context gives 40003. A missing GM platform also gives 40003. A load within `VortexConfig.cacheExpireSeconds * 1000L` milliseconds of the previous one gives 40004. DTRewardVideoI, DTVortexDFRewardVideo, DTRewardVideoDF and DTVortexRewardVideo copy the same guards and the same literals. That means each number is typed in five loaders, and they drift as soon as one loader is edited by hand. The comments about sharing 40003 exist only because the meaning is not written down anywhere.

I plan to introduce one error-code holder, DTVortexErrorCode, with one named entry per guard: ERROR_INVALID_PARAMS, ERROR_INVALID_SLOT_ID, ERROR_INVALID_CONTEXT, ERROR_INVALID_PLATFORM and ERROR_INTERVAL_TOO_SHORT. Every loader will reference those names. I considered keeping private constants in each class, which is what the per-file literals suggest, but that keeps five copies of the same table. A single shared definition is the point of the change. Giving the platform failure its own name is important even though it used to share a number with the Context failure, because the name now states the reason at the call site. Which value it carries belongs in the central definition. If that value is no longer 40003, the comment inside that guard that says it "shares code 40003" is wrong and has to be rewritten or removed.

The guard order and the log messages stay exactly as they are. I am only replacing the first argument of each `callLoadFail`. The interval check still compares with a strict less-than against the cache expiry in milliseconds. The constants have to be plain `Int` values, compile-time constants if possible, so that `callLoadFail` accepts them unchanged. Other ad formats, such as interstitial, splash or banner loaders, probably carry the same literals and still need a look so they can move onto the shared codes too.

Tests should pin each guard to its named code. That means null arguments, an empty slot id and the string "null", a non-Activity context, an absent "GM" platform entry, and a reload inside the expiry window. They should also pin down that the numeric values of the params, slot-id, context and interval codes are still 40001, 40002, 40003 and 40004, so that integrators matching on those numbers are unaffected.